Tapping a task in an individual's profile task list does nothing useful today. The presenter behind that list can only page through skeleton tasks. It has no way to load a task's full details and open them. Users expect that pressing a task opens its details screen, or else shows a clear failure message if the details can't be loaded. The presenter needs to be able to fetch a selected task's details and route the user to them, and it still has to be wired through dependency injection like the rest of the graph.

IndividualTasksPresenter is built by its generated factory from two providers: the contract's View and the IndividualTasksDataManager. Its get() constructs the presenter with those two values and then applies member injection through MembersInjectors. Nothing in that object graph can turn an IndividualSkeletonTask into full task details. That is why a tap handler on the presenter has nothing to call.

I'm giving the presenter a dedicated command for fetching task details as a third constructor parameter, rather than pushing that work through the existing data manager. The data manager wraps the paged loading command and is scoped to listing. A separate command keeps detail loading testable on its own, and it matches the command-per-use-case style used elsewhere. Because the presenter's constructor is @Inject, the factory has to follow its exact parameter order: view, data manager, details command. That means a new provider field, a new constructor and create() parameter, and passing fetchTaskDetailsCommandProvider.get() into the constructor. The component that calls create() also has to build the command's provider, probably from the logged-in graph's task service. It must set that provider before the presenter provider so the factory never sees a null.

onTaskPressed observes the result on the main thread and only touches the view when it is still attached. On success it calls goToTaskDetails with the model, and on failure it calls onTaskDetailsLoadFailed with the error. The view contract probably needs those two methods, and the adapter or fragment needs to forward taps. Tests should check that the factory hands the injected command to the presenter. They should also cover both result branches, and confirm that a detached view gets no callback.